The native ad views reach their layouts, view ids and drawables through several different constant holder classes. This banner view uses one package, and the message, splash and plaque views each use another with its own naming. The holders are not the module's own generated resource class, so nothing guarantees that their values match what the layouts really define. That makes these views fragile and hard to follow. Every native ad view in this package should refer to its resources the standard Android way, through the module's R class, with no change in what it shows or how it binds.

NewYearBannerView imports three holder classes from res.ad.view.values: Layouts, Ids and Drawables. It uses them everywhere it touches a resource. It inflates Layouts.native_newyear_banner into mContainer. It finds the dialog layout, button, title, description, media container and close view by Ids constants. It gives the programmatically built logo container the id Ids.logo_view, and the generated media image Ids.img_big. It passes the same Ids values into the ViewBinder.Builder for the call-to-action, media, ad flag, title and description slots. It sets Drawables.blur on the blur overlay in both background branches. The sibling views do the same through other packages: app.ad.res.values, res.gen.ad.view with a ViewIds class, and app.res.ad.nat. It is unclear why these packages exist side by side. What matters is that none of them is the aapt-generated R class for the module, so keeping them consistent with the XML is a manual job.

The fix is to drop those imports and use com.brilavan.R, with R.layout, R.id and R.drawable, in every place the holders were used. I am choosing a plain one-to-one substitution over a new shared constants class. A shared class would just be a fourth holder to keep in sync. R is generated from the resources themselves, so a missing or renamed resource becomes a compile error instead of a wrong int at runtime. I still need to confirm that the module's namespace really is com.brilavan, so that com.brilavan.R resolves.

Two ids need a closer look because they are assigned in code, not only looked up: logo_view on the LinearLayout built in initView, and img_big on the ImageView made from the bitmap. For R.id.logo_view and R.id.img_big to exist, they must be declared somewhere, either in a layout or in an ids resource file. I have to check that, or add a declaration. logo_view matters most. The binder's adFlagViewId looks up the container by that id, so the value passed to setId and the value passed to the builder must be identical. Using R.id.logo_view in both places keeps them tied together.

One trap is that R fields are not compile-time constants in a library module, so they cannot be switch case labels. Here they only appear as arguments and assignments. In the message and plaque views, the switches are on substyle, and R.layout values are only assigned inside the cases. So that limit does not apply, but I should watch for it in the files not yet converted.

The same substitution has to happen in NewNativeMsgView, NativeSplashView, NewNativePlaqueView and any other view in the package still importing a holder. Once nothing refers to a holder class, it can probably be deleted, but I should search the project for remaining users first. The layout XML files need their id names to line up with what the Java now asks for: dialog_layout, dialog_btn, title_text, desc_text, fl_mediaViewContainer and close_view for the banner. The blur drawable needs to exist under that name.

A test should inflate NewYearBannerView in a test context and assert that each findViewById lookup returns a non-null view of the expected type. It should check that the logo container carries the same id the binder uses for the ad flag, and that the blur overlay resolves to a drawable. Similar inflation checks for each substyle in the message and plaque views would catch any layout name that does not match.